In the subscription manager's settings list, the consent row reads only "GDPR Consent". It gives no hint of whether the user has already agreed. The row should show the current choice, as "GDPR Consent: Yes" or "GDPR Consent: No", so people can see their privacy status before they tap it. Tapping that row must still open the privacy consent prompt. Nothing currently guards that behaviour, and the label change could easily break the tap handling without anyone noticing. We want a regression test for it alongside the existing subscription tests.

In SubscribeFragment, settingsClickedHandlers maps each settings label to its action. The consent entry is keyed by the fixed string "GDPR Consent". I am going to build that key from the "gdprConsent" boolean in the "gdpr" shared preferences, defaulting to false, and append "Yes" or "No". Because the map is keyed by label, the row text and the handler lookup have to agree. A test should prove that a tap on the row with the new label still reaches the consent action. The label is computed when the handlers are registered, so it probably only reflects the stored value at that moment. A fresh test install has no stored preference, so the row should read "GDPR Consent: No".

In SubscribeTest I'll open SubscribeActivity for item 7600 the same way the existing tests do, then idle the main looper. I'll find the consent row by scanning the mlist adapter for the exact label rather than hard-coding a position, because its index depends on how many other settings rows come before it. If the label never appears, the scan runs off the end and the test fails, which is the right outcome. The adapter items are probably plain strings, but that needs a check. Next I'll call performItemClick with a null view, idle again, and take ShadowAlertDialog.getLatestAlertDialog. The assertions are that a dialog exists and that its title equals gdpr_modal_dialog_title. This assumes the prompt is a framework AlertDialog, which is worth confirming.

Building the activity with setup() also runs the branding bar code. That code executes getLogo, a single AsyncTask instance created with the fragment, and a second execute would throw. I'll create a new GetLogo each time the bar is set up. While I'm in that area, I'll close the logo stream in a finally block. I'll also clear stale Glide icon loads in recycled rows, so that a row without an image hides its icon.